TransitionGuardian needs to line up with the player API as it is being reshaped. LiveMiniPlayerManager's active player is now read through a function call instead of a property. Its own transition-in-progress query should also be a function, so callers use one consistent style and the build stays green.

Invariant check 1 in TransitionGuardian reads `LiveMiniPlayerManager.activePlayer` as a property, inside a try that returns null on any exception. If that returns null while the manager reports a live mini player, it heals with `healDanglingMiniPlayer(isLive = true)`. The manager's accessor is probably becoming `getActivePlayer()`, and the property read would then stop compiling. I switch to the call and keep the try/catch and the null-to-heal path unchanged, so the healing logic itself does not move.

For symmetry I turn `isTransitionInProgress` from a getter-backed val into a function that still returns `transitionInProgress.get()`. `currentPhase` stays a property. Every caller that reads `TransitionGuardian.isTransitionInProgress` without parentheses will break, so I still need to search the project and add the call. The reworked HomeActivity and LiveTvActivity probably need checking first. A test should confirm that the dangling-live-mini heal still fires when the manager is active but `getActivePlayer()` returns null or throws. It should also confirm that `isTransitionInProgress()` tracks the atomic flag.